Tip lists crash or misbehave when an odd carries a "push" marker in capitals such as "1.50 PUSH". Only "push" and "Push" are stripped before parsing, so other spellings fail to parse. The estimated percent should also be exact, with no single-precision rounding. Separately, a daily-tips row can show both rating prompts at once, and each row should show only the prompt that matches its rate value.

In the daily tips adapter, a row whose rate is "1" makes rate_parent visible and a row whose rate is "3" makes rate_parent_2 visible. Neither branch touches the other prompt. If a row view is probably reused, or built from a layout where the other prompt is already showing, both prompts can be visible together. I will hide the other prompt in each branch so each branch fully sets the state it owns. The branch taken after the did-rate flag is saved probably hides both already, but that needs a look.

The percent estimate runs when percent is 0 and odd is not empty. It strips the marker with two case-sensitive replaceAll calls, so "PUSH" stays in the string and Float.parseFloat throws. A single case-insensitive "(?i)push" covers every spelling and is simpler than adding more literal calls. I will also move from float to double. 1.06f is not exactly 1.06, and truncating to int can then land one below the intended value on clean odds. The same logic is copied in SuperBonusTipsFragment, ChestViewGames and FreeVIPGamesFragment, so all of them change together. A test should set odd to "1.50 PUSH" on a daily tip and "PUSH 1.50" on super tips, reset percent to 0, and expect "70%" in both lists.